In the grid-drawing routine, each line loop copies the loop counter into a temporary `iter` before testing whether the line is major. The copy adds nothing and makes the major/minor logic harder to read. The grid should look exactly the same with the redundant local removed.

In `drawGrid`, both the vertical-line loop and the horizontal-line loop assign `val iter = i` and then compute `isMajor` as `majorEvery > 0 && (iter % majorEvery == 0)`. `iter` is just a read-only copy of `i` taken at the top of each pass, so testing `i` directly gives the same value. I'll drop the alias in both loops and use `i % majorEvery` in place. I'll keep the `majorEvery > 0` guard ahead of the modulo, because it stops a modulo by zero and means zero or negative values draw no major lines. The comment saying major lines count from the first line drawn stays accurate.

This is a readability change and drawing should not change. If a grid rendering test exists, it should still pass: with a positive `majorEvery` the same lines are major, and with `majorEvery` of zero or less there are none. I'll check where `i` is incremented, since I'm relying on it not changing between the old copy point and the check.